Many Robolectric tests wait for some asynchronous result by writing the same hand-rolled deadline loop: read the clock, then keep pumping started work through AppDriver.nextStarted until a condition holds or time runs out. The copies differ only in the condition and the timeout, and their poll intervals drift. One shared, readable way to "drive the app until X or timeout" is wanted, so the tests say what they wait for rather than how.

In this test, the IM sign-in test, there are two such loops. One waits up to 10000 ms for IMLoginManager to report a login. The other waits up to 5000 ms for IMDBHelper to find the posted group message in the database. Each polls AppDriver.nextStarted(50) between checks, and afterwards the test asserts on the same condition. The loops also shared a mutable `end` variable. I plan to give AppDriver a runUntil(condition, timeoutMs) that takes a lambda and loops the same way, then replace every copy with it. I prefer this to a per-test waitFor helper because the pattern appears across many test classes, and MedalTest and PercentageTest already keep their own static waitFor copies.

The lambda captures msgId. That works because it is a local that is assigned once, so it is effectively final. runUntil must not throw on timeout. The assertions that follow give the failure messages, such as "not logged in" and "message not delivered", so the helper only returns. Per-test poll intervals like 20 ms or 100 ms collapse into one interval inside the helper. That probably doesn't matter as long as the helper keeps pumping started work. A few loops don't fit a plain condition, for example the notification scan in ImNotificationTest, and those keep their local deadline. Each existing test then checks the helper, because a timeout that is too short shows up as a failed assertion.